Sharing a placed bet from an open bet's card does not reach the system share sheet when the card sits inside a permanent navigation node. The child's part that starts the share activity never receives the host's integration point, so tapping the share icon does nothing. Users should be able to share a bet's link from such screens.

Today the private ChildrenLifecycle plugin of PermanentNavNode is a ComponentItem and NodeLifecycleAware. It only passes the node's creation on to the lifecycle-aware plugins of its children. Anything in a child that needs the integration point to start an activity, such as the share sheet chooser, is an IntegrationHost plugin. Nothing hands it that point when the child lives under a permanent nav node, probably because only plugins directly on the node get attached. I will make ChildrenLifecycle an IntegrationHost too. Its attach stores the ListenerRegistry and forwards it to every IntegrationHost among the children's plugins. This matches the existing onCreate fan-out, so I don't need a separate mechanism.

One edge case is timing. children is a lambda that probably returns an empty list until the node wires it, so attach must come after that. I still need to check when the framework calls attach relative to setting children. integrationPoint is lateinit, so reading it before attach will throw. Sharing also needs the bet's dates written back to JSON, so the ServerDateTime serializer must encode instead of throw. A Robolectric test should tap the share icon on my-bets and assert that an ACTION_SEND chooser carries a link whose code loads the bet's selections.